The request helper's method for tagging a request with a request code is named `setTimeout`, which suggests a network timeout. Callers and comments are misleading as a result. The method should carry a name that says it sets the request code that onResponse matches against.

Today `ApiBase.setTimeout(int timeout)` does nothing timeout-related. It builds the client if needed and forwards the value to `getClient().setRequestCode`. Every caller uses it to tag a request so its onResponse or onDataLoaded handler can tell replies apart. In this activity, 1 is for the order detail and 2 is for submitting comments. Elsewhere callers pass fixed numbers, page numbers, or a pay type code. The name contradicts the comments around these calls and invites someone to pass a real timeout in milliseconds.

I'll rename it to `setRequestCode(int requestCode)` on `ApiBase` rather than adding a second method beside it. The behaviour is identical, and leaving the old name would keep the confusion alive. Because the method goes away under its old name, every caller has to move in the same change: activities, fragments, and `ApiBaseTest`. Other callers probably remain outside the visible ones, so I need a project-wide search and a compile. The HomeFragment javadoc also needs rewording. The test should still confirm that the code given (7) reaches the callback's request.